Capturing a view that has never been measured into a bitmap is unreliable: the capture helper measures it with layout-param constants rather than real measure specs, so the view's reported size, and the bitmap size with it, can come out wrong. The capture should be sized to the content the view actually wants.

When `getMeasuredHeight()` is not positive, `captureView` calls `v.measure(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT)`. It then creates a bitmap from the measured width and height and lays the view out at the origin. But `measure` expects `MeasureSpec` values. WRAP_CONTENT is a layout-param constant, and read as a spec its mode bits match no defined mode and its size field is very large. So what `onMeasure` reports is probably arbitrary, and the bitmap can be the wrong size. The fix is to pass `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both axes, so the view reports its own desired size. An AT_MOST spec would need a bound we don't have here, so UNSPECIFIED fits better. Once this is done, the `LayoutParams` import is unused and goes, and the comment should say "its own size".

The same copied helper lives in several other activities, including the one that passes a literal `-2`, and all of them get the same fix so they behave alike. Already-measured views take the other branch, and that path stays as it is. A test should check that an unmeasured view with fixed-size content yields a bitmap of exactly that size. It should also check that a view with no content still measures to zero, where `createBitmap` still throws.